On command forms, a field marked as input type 3 (password) shows what the user types in plain text instead of hiding it. Password entries should be masked like any other Android password field. Separately, the foreground notification that the alert service posts should always carry a small icon, because without one the notification is refused. Both behaviours should be held in place by tests so they cannot quietly break again.

Form fields come from the server as rows, and the form builder reads property five as the input kind: 1 phone, 2 number, 3 password. For 3 it calls setInputType(128). That value is only the password variation, with no text class, so I expect the EditText never gets a password transformation and the text stays readable. The fix is to combine InputType.TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD in the form builder. I test the visible result rather than the raw input-type number. Asserting an integer would only pin how the code is written. Checking that getTransformationMethod() is a PasswordTransformationMethod pins what the user actually sees.

The new test points the app at a stub server returning two SOS number rows, the first of type 1 and the second of type 3. It logs in, opens CommandNew, and clicks the first command. It then takes the second row's EditText out of command_form through nested ViewGroups. I check that its hint is "SOS number 2", though both rows carry that same name, so the hint alone does not tell it apart from the first field. The server is restarted with defaults in a finally block so later tests are not affected.

In the existing alert test I add a check that the last foreground notification from the Alert service has a non-null small icon, since posting one without it is refused. I still need to look at where Alert builds that notification to confirm it sets an icon on every path.